Multiplying a value by an exact factor (zero uncertainty) does not keep the value's significant digits. The product should keep as many significant digits as the original, for plain values and for limit values such as LT. Unit conversions depend on this.

When the factor's uncertainty is non-zero, multiply in SDS2XDX rounds the result using the propagated uncertainty. That is what the existing cases such as "1.12E-4" with "22" check. When the factor is exact, 0f, there is no uncertainty to set the precision. My guess is that the code then falls back to rounding that ignores the input's significant digits, so a small factor like 0.005f gives a badly rounded or over-precise product. For a limit marker like LT, which carries no numeric uncertainty, the same path probably applies and needs a look.

So when the uncertainty is empty or a limit label and the factor is exact, I want the number of significant digits taken from the original value string. The tests should pin this down. "5" times 0.005 should give "0.03" with empty uncertainty: one digit, rounded up from 0.025. "12" LT times 0.005 should give "0.060" LT, which keeps the trailing zero as the second significant digit.